Several places in the app build throwaway zero and one BigDecimal values on the spot, even though the standard library already provides shared constants for them. This adds small allocations in hot paths such as list adapters binding rows. It also makes the code noisier and inconsistent. The literal zero and one values should use the shared constants everywhere, with displayed amounts and fee calculations unchanged.

In this adapter's bind logic, a null goods charge fee or a null daofuheji is replaced with zero before it is formatted. To get that zero, the code currently builds a fresh BigDecimal from the int 0 and immediately calls doubleValue on it. That allocates an object every time a row with a null amount is bound, only to produce 0.0. BigDecimal.ZERO is immutable and behaves identically here: same value, same scale of 0, and doubleValue returns 0.0. So the text shown is unchanged. I'm keeping the ternary structure as it is and only swapping the operand. I could collapse the whole expression to a plain 0.0, but that would diverge from the sibling adapters, which all keep a BigDecimal zero, so the constant is the consistent choice.

The same pattern appears in the other payment adapters, the scan activities, the bean's cash-on-delivery branch, and BasicFragment's discount and totals. All of them should switch over in one pass. In BasicFragment a few zeros come from the string "0" rather than the int, but the value and scale are the same, so replacing them is fine. One thing to check for each accumulator is that it is reassigned from add(), never mutated in place. BigDecimal is immutable, so sharing the constant is harmless. A test would bind a row with null fees and assert that the formatted text still shows zero.